In the identity verification screen, an ID validity date with no "-" separator crashes the activity. The date is normally a start and an end joined by "-", such as "2015.01.01-2035.01.01". Malformed dates should not bring the screen down. Any missing start or end should just stay empty.

Right now the code splits identity_date on "-" and reads split[0] and split[1] directly, only checking each with TextUtils.isEmpty. An empty or null date already returns early with the "身份证有效期获取失败" toast. A non-empty string without a "-", though, gives a one-element array, so split[1] throws an ArrayIndexOutOfBoundsException and the activity crashes. I also want to check split[0], because Java's split drops trailing empty strings. An input made only of dashes, like "-", yields an empty array.

The fix is to bounds-check each index before reading it. startTime and endTime already default to "", so a missing part simply stays empty. I could reject the date with the toast instead, but that changes behaviour for a partial date that the code downstream may tolerate. The comment above the split also needs updating to match. Tests should cover "2015.01.01-2035.01.01", a value with no dash, "-", and "2015.01.01-" (one element, empty end), and none of them should throw.